The request details screen shows no loading indicator while it fetches data, even though a "Loading.." dialog is already set up. When the response cannot be parsed, the screen fails silently. Users should see progress while loading and a clear message when details cannot be loaded.

In the AsyncTask's onPreExecute, progressDialog gets its message "Loading..", is made non-cancelable and is set not to cancel on outside touch, but show() is never called. The user sees nothing while the request runs, and the later progressDialog.dismiss() in the post-execute path acts on a dialog that never appeared. Calling show() right after that setup, before super.onPreExecute(), fixes the missing indicator. Because the dialog is non-cancelable, it has to be dismissed on every path. The dismiss call sits after the try/catch, so it runs even when parsing throws partway.

In the JSONException catch block, the code only prints the stack trace, so a bad response leaves a half-filled screen with no explanation. I'll add a short Toast there, "Unable to load request details", created with ViewCRODetailsActivity.this as the context, since that is on the UI thread. That means importing Toast. A test should check that the dialog appears during loading and is dismissed afterward, and that malformed JSON triggers the toast and still dismisses the dialog.